In the image upload screen, tapping the photo button opens a dialog offering camera or gallery. When permission is already granted and the user picks one, the camera or gallery launches but the options dialog stays on screen behind it. On return the user still sees the stale dialog. It should close once a source is successfully launched.

Right now onClick for btn_photo builds an OpenCameraOrGalleryOptionsDialog inline and calls show with an OptionSelected callback. Because the instance is never kept, the callbacks can't reach it. In onCameraSelected, when PermissionHelper.haveCameraPermission is true, Utils.startCameraFromFragment runs and nothing closes the dialog. onGallerySelected has the same gap after Utils.startGalleryFromFragment when haveStoragePermission is true. I'll hold the dialog in a local variable and call dismiss right after each launch. The anonymous class can capture that local because it is effectively final. Whether the dialog already dismisses itself elsewhere, or whether dismiss is safe on an already closed dialog, still needs a look.

I'm putting dismiss only in the permission-granted branches. In the other branches the user is either sent to Settings or asked for permission again, and the dialog may still be wanted there. What should happen after a later grant probably needs its own handling. A test should check that choosing camera or gallery with permission granted leaves no dialog showing, and that the permission-denied paths behave as they do today.